The result registry's fields have single-letter names such as a, c, d, e_2, f and g, and its entry type is called e. That makes the dispatch code and its tests hard to read and easy to get wrong. Each field and type should carry a name that says what it holds, with behaviour unchanged.

The dispatcher's result case works like this. It looks up a key for the request code in registry.a and finds the callback entry in registry.e_2. If there is a callback, it removes the key from registry.d and calls the callback only when that removal succeeds. If not, it removes the key from registry.g and stores the value in registry.f. The exception case calls registry.a(number, 0, intent). Nothing in those names tells a reader which map goes which way, and a, the request-code-to-key map, shares its name with the dispatch method.

I'm giving them names by role. The maps become rcToKey and keyToRc, the launched set becomes launchedKeys, the result stores become pendingResults and parsedPendingResults, the callback map becomes keyToCallback, the entry type becomes CallbackAndContract with a field called callback, and the method becomes dispatchResult. Renaming is simpler and less risky than adding accessors on top of the old fields. It is purely a rename, so every reference has to move with it. That includes the tests' registry.c lookups, and probably other users of the registry, which I still need to check. The existing tests should keep passing unchanged: a result is delivered once, a result is kept for a callback registered later, and a SendIntentException leads to a cancelled result.